The alarm delete confirmation in the Tab2 fragment calls the QMUI dialog library through short, meaningless names like `b`, `d_2`, `t`, `c` and `u`. Those names are not part of the library's public API, so the call is hard to read and probably does not build against the real library. The dialog should use QMUI's documented dialog API and keep the same prompt, buttons and behaviour.

Today `showDeleteDialog` builds a message dialog through `b.d_2(context)`. It sets the title "确认要关闭并删除闹钟吗？" with `t`, adds a "取消" action and a "确认" action with `c`, and shows the dialog with `u`. The two helpers, `dismissDialog` and `deleteAlarm`, take the dialog as type `b`. I read these as `QMUIDialog.MessageDialogBuilder`, `setTitle`, `addAction` and `show`, with `b` being `QMUIDialog` itself. The sibling activities are moving to the same named API: `QMUIDialog.EditTextDialogBuilder`, `setTitle`, `addAction` and `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. That fits the mapping.

I change only the names. I swap the import for `QMUIDialog`, the builder and its calls, and the parameter types on both helpers. The Kotlin lambdas should still match the action listener's (dialog, index) shape. Behaviour must stay exactly the same. Cancel only dismisses. Confirm dismisses and then deletes the `AlarmEntity` at `position`. `adapter.w(position)` also has an unclear name, but I leave it alone here because it belongs to a different class and is outside this dialog fix. A test should open the dialog and check the title text and the two button labels. It should also check that cancel leaves the alarm in place and that confirm removes the entity at that position.